Our Robolectric test helper can start the app and read the texts on screen. It cannot tell which screen of the main navigation graph is showing, and it cannot act as a user would. We want tests that drive real flows, such as a new user signing up and then being offered the subscription. That needs a way to check the current destination, get the visible screen, type into fields and tap buttons like a person would.

The App object already starts the app and has an idle helper that runs the main looper in a loop until a deadline. It also has a way to list the texts a user sees on the activity. Nothing in it reaches into MainActivity's navigation. The screens live as fragments under a NavHostFragment in R.id.host_fragment, so a test has to dig through supportFragmentManager by hand. I'll add a private lookup of that host. The current destination id comes from its navController, and the shown fragment from its childFragmentManager's primaryNavigationFragment. That is the fragment the navigation component marks as primary, which is more reliable than guessing from the fragment list. Checking the destination id lets a test assert where the app is without caring which fragment class backs it.

For input I want to stay close to real use without adding Espresso. Typing requests focus, sets the text and idles briefly so watchers and validation can run. Tapping first checks that the view is shown and enabled, because a hidden or disabled button should fail loudly instead of being clicked anyway. Then it calls performClick and idles for a time the caller can change, since a sign-up that does network work may need longer than the default second. A new StartTest should pin this down: the app starts on signUpFragment, and after filling in the form and tapping btnSignUp it lands on subscriptionFragment with some text visible.